ShowUserLocationActivity no longer compiles. Its ViewInject and ToastUtil imports point to packages that are being retired. It also calls getCHApplication(), which the reworked base activity no longer provides. The screen needs to build against the new base-activity API so that showing a user's location and planning a route keep working.

The activity extends BaseMapActivity and builds a UserLocationView from this and getCHApplication(). That happens only when userId and location are both non-null, and the memberInfo it uses comes from UserCache. The new BaseActivity exposes the application through getApp() instead. It also imports Page from com.syvovio.inject and ToastUtil from com.syvovio.activity.util. Sibling activities such as JoinFamilyActivity and FamilyMsgActivity are moving the same way. So the fix here is mechanical: point both imports at the new packages and call getApp().

I could keep a getCHApplication() shim on the base class. But the other screens are being migrated outright, and the sibling activities no longer call the old name, so a single accessor is cleaner. BaseMapActivity probably inherits from the new BaseActivity, but I still need to check that before relying on getApp(). I also need to check that UserLocationView still accepts a CHApplication.

The null guards and the memberInfo assumption stay exactly as they are. A smoke test should open the screen with a cached user and location and confirm that the address text appears and route planning still starts.